The routing test for the jumps and testing flows stops too early. It checks that choosing the unilateral protocol shows the side picker, and that starting a group session shows the participant list. It never checks what happens when the user actually starts. Nothing verifies that starting a protocol from its setup opens the camera with the chosen side, or that starting a session opens the camera. Both paths should be covered from end to end, so that a broken link between setup, session and capture fails the build and is not caught on a device.

Right now the test goes home, jumps, then the UNILATERAL protocol. It stops once the settled screen has a node tagged "protocol-setup-side-LEFT", then backs out twice. On the people side it creates a group session through "testing-start" and checks the participant row and a session title containing "SQUAT". The header comment says only that screens open. Neither flow is driven past the point where capture would begin, so a start button that goes nowhere, or a side choice that gets lost, would go unnoticed.

I want to finish both journeys. In protocol setup I pick the inserted athlete by "protocol-setup-athlete-$ana", choose LEFT, and press "protocol-setup-start". Then I assert that a "camera" node appears. I also read AppState.jumpData and check that setup.side is Mode.LEFT. The UI check alone would pass even if the side were dropped on the way, so the side needs its own assertion. For the session I press "session-start" and assert the camera appears. I chose to check the shared state directly rather than look for some side label on the camera screen. The state is what capture actually uses, and I don't know whether the camera screen shows the side at all.

The camera screen probably asks for CAMERA and RECORD_AUDIO. Without those it might show a permission prompt instead of the camera. So in setup I grant both through shadowOf(app).grantPermissions, before the activity starts. Navigation also gets one level deeper: from the camera I now go back three times to reach home, with a settle between each back, instead of twice. I still need to confirm that back from the camera returns to setup and not somewhere else. Otherwise the jumps flow does not end on home before the people tab is clicked, and the later steps would click in the wrong place. AppState is a shared singleton, so its state may carry over into other tests. I'll check whether teardown needs to reset it.

The header comment should say that each start opens the camera. The test must pin down three things: the camera appears after the protocol start, the recorded side is LEFT, and the camera appears after the session start.